The logout dialog is out of step with the other app dialogs. It pulls its colours and title text style from a different set of theme locals, and its title style comes from a scroll-state local with an unclear field. It also passes the shared alert dialog its colours and button layout under parameter names the other dialogs no longer use. It should follow the same theme and dialog conventions as the subscription, privacy and promo dialogs, so that all dialogs are styled and maintained the same way.

At present `showLogoutDialog` imports `LocalColorPalette` and `LocalScrollState` straight from `app.ui.render`. It styles the title with `LocalScrollState.current.a`, which is an unclear way to get a heading style. It hands `alertDialog` `containerColor`, `textColor` and `buttonOrientation`. The sibling dialogs are moving from several differently named dialog composables onto one `alertDialog` that takes `backgroundColor`, `contentColor` and `buttonsOrientation`, with colours and type from `CompositionLocals.LocalColorPalette` and `LocalTypography`. I follow that same pattern here rather than keeping a private set of names, because the shared dialog signature should be the single source. The title becomes `LocalTypography.current.h1`, copied with the `dialogTitle` colour and centred text, the same way SubscriptionDialog treats its title. The palette fields, `dialogProperties` and the vertical button layout carry over unchanged. The `LinkEvent` import goes away.

The other dialogs are also changing their callback parameter types to `ColumnScope`, so `onLinkClick` moves to `((ColumnScope) -> Unit)?` and keeps its null default. Any caller that passes a `LinkEvent` handler will need a look and an update. I keep the existing rule that any dismissal outside the buttons runs the cancel callback. A UI test should check four things: the title renders with h1 styling in the dialog title colour, the background and content colours come from the palette, the buttons stack vertically, and a back press or outside tap calls `onCancelBtnClicked`.